The lazy-list item lambdas, DiscountedProductItem among them, take invoke parameters called obj, obj2 and obj3, which say nothing about what each argument is. Readers have to infer the roles from the casts. Give the parameters names that state their role, and give them the same names in every item lambda, so the code reads the same everywhere.

Today invoke in DiscountedProductItem receives three untyped Objects named obj, obj2 and obj3. It casts them to a LazyItemScope, a Composer and a Number whose int value becomes $dirty. Nothing about the behaviour is wrong: the null check on the item scope and the skip condition stay as they are. The problem is only the names. The role of each argument shows up only in the casts, so someone reading the masked-flag check has to trace back to work out where $dirty comes from.

I'll rename the parameters to itemObject, composerObject and changedObject and keep the existing local names $this$item, $composer and $dirty. Renaming the locals instead would touch more lines and gain little. The same scheme goes into the sibling item lambdas so they stay consistent. LeasingTermItemsLambda also gets an indexObject, and the lambdas that used an intValue local get changed. A rename of this kind cannot alter behaviour, so the existing composition tests should still pass unchanged.